In the gift payment screen, the method called when the user taps pay is named getOrderId. It does more than that: it submits the order, sending the address and pay_type, and its callback then starts the Alipay or WeChat payment. The name misleads readers and sits beside other misnamed methods. Rename it to say what it does, with no change in behaviour.

The click handler checks the payment checkboxes. It toasts when neither is checked. Otherwise it calls getOrderId with "aliPay" or "wxPay". That method builds RequestParams with address_id and pay_type and posts the order. Per the nearby comment, the same payType string later picks the payment path in the callback. So the method submits the order and then pays, and "getOrderId" hides the second half. The Javadoc "获取订单id" probably needs a look too. I'm naming it submitOrderAndPay rather than something like createOrder, because the payment hand-off is the part a reader most needs to know about.

This is purely a rename. Both call sites in the click handler need updating, and so does the comment in onCreate saying which methods read giftsGoods without a null check. The sibling PayGiftMoneyActivity has the same pattern, so I'm renaming it there too. That is part of a wider sweep fixing misleading listener parameter names. A test only needs to confirm that both channels still reach the same request with the same pay_type.